When a video download completes, whether it just finished or the file was already on disk, the app records the file path but leaves the download entry in its old state. Finished videos should be marked as completed, so they stop showing as still downloading and appear among the cached videos.

In VideoDownloadManager there are two success paths. One runs after a download finishes, tracks it with AppTracker and DetailStatReporter, and posts FileSuccessNotifier. The other runs when the non-m3u8 file already exists and posts FileExistNotifier. Both call DownLoadHelp.HELP.updateFilePath(url, filePath), and neither changes the row's state. The downloading screen builds its list from DownLoadHelp.HELP.loadLoadingAll(), so a finished item probably stays listed there. I plan to call DownLoadHelp.HELP.updateState(url, 3) right after updateFilePath in both branches, before the notifier is posted, so the stored state is correct when listeners react. I take 3 to be the finished state. That still needs a check against how loadLoadingAll and the cached-list query filter on state.

I am putting the update here rather than in each listener. Listeners may be absent or tied to screens that are not open, and the manager is the one place that knows the file is really present. The missing-file branches, FileMissingNotifier and FileExistMissingNotifier, stay as they are, so the state is set only when the file is confirmed. A test should show that after either success path the entry reports state 3, holds the path, and no longer appears in loadLoadingAll.